The square-art filter test does two jobs. Besides checking that tapped filters apply one at a time and that item 0 brings the photo back, it taps pink again, presses save, then decodes whatever file comes first in the public Pictures folder to check one pixel's green. That makes it depend on shared external storage and on which file gets listed first. The test should cover only filter selection and item highlighting, and its comment should be brief, in step with the tidier light-filter tests.

Today the test starts the editor through SquareArtActivityTest.startEditor and taps items 5, 8 and 0 in the filters RecyclerView. After each tap it checks the white border's colour and that the tapped item has the selected background, then checks that item 8 is back to the normal background. After that it clicks item 8 again and the save button. It builds a folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the directory string, takes listFiles()[0], and asserts that green at (20, 2) is 230 within 3. That tail checks saving, not filter selection. It also trusts that the folder exists and holds only the file it just wrote, or at least lists that file first, which is fragile under Robolectric's shared storage.

I am dropping that tail outright rather than making it sturdier, for example by picking the newest file or clearing the folder first. What it guards is the save path, and that belongs with the save behaviour. Whether saving a filtered image still has coverage elsewhere needs a look, probably in the activity's own tests. With the tail gone, BitmapFactory, Environment and java.io.File have no users left, so their imports go. The comment on the taps gets a slight tightening. It should still say that pink applies to the unfiltered photo rather than on top of basicwarm, because that is the point of the expected colours.

What remains pins down the behaviour that matters. Each tap replaces the previous filter: blue minus 25 gives rgb(255, 255, 230), green times 0.9 on the original gives rgb(255, 230, 255), and item 0 gives white. The tapped item carries filter_item_selected, and the earlier item 8 falls back to filter_item_normal.